Ad and screen analytics events do not all go through the same analytics handle. The extra interstitial ad code hands the application instance to the logger, or calls logEvent on it directly. The interstitial manager does the same, and some activities use yet another field on App. The events should all be sent through the app's single Firebase analytics object, keeping the same event names. That way ad init, load, failure, request and show events are recorded the same way everywhere. Funnel numbers for the extra interstitial can then be trusted and compared with the primary ad flow.

Right now ExtraInterstitialAds logs through App.instance in every spot. In loadAd it calls App.instance.logEvent("Extra_ADS_init", new Bundle()). In the load callback's failure and success branches, and twice in showAd, it passes App.instance to AnalyticsLogger.logEvent. The logger probably expects the Firebase analytics object, not the application, so these calls either do not resolve or log through the wrong thing. InterstitialAdManager has the same pattern. DisconnectActivity and SelectContryActivity use App.analytics instead. The cause is that there is no one agreed analytics reference on App.

I'm settling on App.mFirebaseAnalytics everywhere. I considered keeping App.instance and letting AnalyticsLogger pull analytics out of it, but that keeps a second path alive and hides which object actually records events. Pointing every call at the one analytics field is mechanical and easy to check. In this class only the analytics reference, as first argument or as the object logEvent is called on, changes. The event strings stay as they are, including the "Extra_ADS_onAdFailed__" prefix built with androidx.activity.result.a_2.a plus the error code, whose helper name is unclear but which I am not touching. The showRequested, loadFailed and reload logic also stays exactly as is.

One edge case is timing. loadAd and showAd are static and may run early, so mFirebaseAnalytics has to be set up in App before any activity can trigger them. I still need to check where App assigns it. The other ad and activity classes need the same swap so nothing references App.instance or App.analytics for logging. A test should confirm that loading, failing, requesting and showing the extra interstitial each emit the same event names as before, now through the shared analytics object. It should also confirm that nothing throws when the ad is null and the show request falls through to a reload.